The dimension's custom portal block does not build against the current Minecraft API. Its constructor passes no block properties, and placing the portal uses a world setter that is no longer the one to call. The portal block should compile and place itself correctly again, so that lighting the portal works.

Right now `CustomPortalBlock` only sets its registry name in the constructor. It relies on an implicit no-argument `Block` constructor, which the current `Block` probably no longer has. Any block now has to be built from `Block.Properties`, so I construct it with `Block.Properties.func_200945_a` and a `Material` constant. The name `field_151567_E` is unclear, but it is the material I intend for a portal, and it needs the `Material` import.

`portalSpawn` calls `world.setBlockState(pos, state)`. The two-argument setter to use is `func_175656_a`, so I switch to that and still pass the block's default state from `func_176223_P`. The tests that seed blocks through the same setter, in `BeastsDimensionTest` and `MobsTest`, need the same rename. Their reads through `getBlockState` stay as they are. A test should confirm that `portalSpawn` leaves this block's default state at the given position.